The type in app.model2 that holds one word of a PDF page, its text and its boxes, is called PageAnnotations. That name suggests a page's annotations, not a single word, and it confuses anyone reading the selection, drawing and search code. It should be renamed to say plainly that it is one word.

The data class carries only a word's text and the boxes it covers, as its own doc comment says. Yet every consumer treats a List<PageAnnotations> as "the words". Here AnnotationPresenter.onWordsSelected takes the selected words as that type, and the tap handling keeps a rectMap from each Annotation to its words under that name. Right beside the real Annotation type, the name misleads. I rename the class to PdfWord, keeping the same fields. That is simpler than adding a typealias, which would leave the wrong name in place.

The rename has to reach every user at once, or the build breaks. That means this presenter's import and signatures, plus SelectionState, TextRanges, PageText in ReaderState, the drawers, TextSelectionController, SearchHighlighter, the word extraction in AnnotationViewModel, and the PdfReaderTest helpers. I should search the project for any reference I have missed. Behaviour does not change, so the existing tests only need to compile and pass as before.